In the advice feed list, scrolling makes rows show the wrong state. A recycled row keeps the previous item's checkbox tick and remark text instead of its own. Each row should always show its own item's selection and remark, so users don't see or submit mismatched feedback.

In getView of AdviceFeedAdapter, the holder's views are reused across positions. The code already removes the old TextWatcher kept in type_content's tag, so typing no longer writes into the wrong bean. But nothing resets what the views display. cb_checkbox keeps whatever checked state the last bound item left, and type_content keeps the previous item's text. The underlying beans are probably correct, but the screen shows stale values.

The fix is to bind both views from the current item every time. I set cb_checkbox from item.isselect() and set type_content's text from item.getRemark(). The text must be set after the old watcher is removed. Otherwise setText would fire that watcher and copy this row's remark into the previous bean. I also need to check that the new watcher is attached after setText, so binding doesn't trigger a spurious write. The checkbox listener needs the same kind of check, since setChecked may fire an OnCheckedChangeListener if one is already attached.

A test should scroll a list with mixed selected and unselected items, some with remarks, and assert that each visible row matches its bean.